When saving a ticket PDF fails partway, the error is only logged and a truncated file stays on disk. That file is then handed back as the ticket, and no error reaches the user. A failed save should report an error and leave no partial file behind.

Today savePdf decodes the base64 first, so malformed input throws before any file is opened. It then opens a BufferedOutputStream on a file under getInnerPath() and writes, flushes and closes it. Any IOException is caught, printed and swallowed. That causes two problems. If the write fails, the stream is never closed. A partially written file also remains where getPdf, or getSavedPdf through PdfInteractor, will pick it up and treat it as the ticket. The caller has no way to know anything went wrong.

I'll use try-with-resources so the stream always closes. On IOException I still log, then delete the file and rethrow. Declaring IOException on savePdf means IPdfStorage changes too, and PdfInteractor's loaded callback has to catch the exception, call callback.error with the message, and return before saveExtra and loadedFile. Other implementers or callers of savePdf probably need checking. A test should cover a write that fails: no file left, an exception thrown, and the error delivered through the callback.